The genre picker on the catalog screen and the genre bottom sheet call generic component names, DropdownMenu and Dialog. Those names do not say what the components do, and other screens call the same composables under different names. Callers across the app should use one set of descriptive component names, so the UI code is easier to read and to keep up to date.

In CatalogScreen the option row is rendered through ComponentsKt.DropdownMenu. It takes options, label, onSelect, a modifier, optionContent, optionSelected and labelsByKey. The genre sheet goes through ComponentsKt.Dialog with the dismiss action, the "Gênero" title and the "sheet:genre" tag. The composables are being renamed to ChipRail and AdaptiveDialog. These names match what they render: a rail of chips and a dialog that probably adapts to screen size. Every call site has to follow, including CatalogScreen, ChipContent, ContentUpdateLambda, AppScreens and UiUtils, where AppWidgets.Sheet also becomes AdaptiveDialog.

I am only swapping names. The arguments stay the same, and so do the changed and default bit masks (27648, 0 and 1576326, 50) and the composer.q(false) bookkeeping. Parameter order has to stay identical, or the bitmask slots would point at the wrong parameters. A test should confirm the genre chips still select, and that the sheet still opens, shows its title and dismisses.